On the home page, the user can open the add-device menu and choose the authorisation scan. If the scanned code is not a real share or authorisation request, the app should refuse it. It should not ask the user to approve something that does not exist. The user should see only the "数据格式有误！" message and no approval prompt. A wrong or stray QR code must never lead someone to approve an access request.

The flow runs from the add-device icon (iv_add_device) to a dialog. That dialog offers the auth-scan entry (cl_auth_scan), then a camera prompt confirmed with "确定", then the scanner, which hands back the scanned text. The payload is probably Base64-encoded JSON that gets decoded and parsed before the approval dialog with the shenqing_tip text appears. I still need to check whether a failed parse stops the flow, or whether the app still builds the approval dialog from empty or null fields. The second case would ask the user to approve nothing.

The rule I want is: decode, parse, and only if that yields a usable request, show the approval prompt. Otherwise, show the "数据格式有误！" toast and stop. The worst case is a payload that is valid Base64 but not JSON, because it gets past the first step and only fails on parsing. That is the case to pin down. Text that is not valid Base64 at all, and JSON that lacks the expected fields, should end the same way. Any fix to the handler belongs to the scan-result code, which I still need to look at.

The test I'm adding to HomeFragmentV2Test logs in a fresh account and grants CAMERA. It walks the real taps and feeds a Base64 encoding of "not json" through AppFlow.scanned. It then asserts two things. No dialog with the shenqing_tip string is showing, which is checked with assertNull on AppFlow.dialogShowing. The latest toast becomes "数据格式有误！", which is checked through ShadowToast inside AppFlow.runUntil, since the handling may be asynchronous. For this I need to import assertNull and ShadowToast.